The GotoValuta group classes name their Form constructor parameter inconsistently. In one class it is `form`, in others `f`, and in another `tree`. Each class passes this object to `super`, to the delegating constructor, and to every Attr and Field child it builds. A reader can't tell from the name that all of these receive the same root form. Across the several generated group classes, we want the parameter to carry one descriptive name that says it is the form at the root of the tree. Nothing the classes do should change.

Right now this group class has three constructors. The one that takes a single String delegates to the String[] overload with a null array and then wraps the name into a one-element array. The array overload calls `super(form, parent, name, index)` and fills `subNode` with twelve Attr entries. Those run from "bValuta" at 242 through "ExcecuiteFetch" at 253. After them come four Field entries (StandardPanel, two StandardString, StandardBitBtn) at 254, 257, 260 and 263. Every one of those child constructors gets the same Form as its first argument.

The trouble is readability across the family, not behaviour. Sibling classes call this parameter `form`, `f` or `tree`. Someone reading `Attr(tree, this, ...)` could reasonably think it gets a subtree or a parent node, when it gets the same form the group itself hands to `super`. I want one name that says what the object is, the root form the section tree hangs off, and that name is `formRoot`. Applying it the same way in every group class lets them be read side by side.

I considered keeping `form`, because it already matches the type name here and would mean touching fewer files. But `f` and `tree` still need fixing elsewhere, and `form` does not separate the root from any form-like node lower down. One new, explicit name fixes all the variants at once. I'm also leaving the other parameters alone (`parent`/`node`/`father`, `name`/`path`, `index`/`lineNo`/`num`), because this task is only about the Form argument. I'm not reshaping the array literal into indexed assignments either, since the siblings already differ on that and it has nothing to do with the name.

This is a rename of a constructor parameter, so it is source- and binary-compatible. Java parameter names are not part of the signature, and callers pass the value by position. The parameter lives only inside the constructors, so shadowing is the risk to watch. I should make sure the class has no field called `formRoot` that some other code reaches unqualified. The constructors never touch such a field, and the rename takes in every use of the parameter, so even a same-named field would change nothing here. The comments about slot numbers matching the attr indices in jbInit stay as they are, and so do all the numeric ids, names, types and defaults (UsedField 165, the zero defaults on bDobbel, bUnntak, DoFetch and ExcecuiteFetch).

Every occurrence inside both constructors has to change together: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. If I miss even one, it won't compile, because `form` will no longer resolve. The other GotoValuta group classes get the same treatment, and I should probably grep for any group constructor still using `f`, `tree` or `form` so the naming really ends up uniform.

Behaviour doesn't change, so a test only needs to confirm that. Build a group through the single-name constructor and check that `name` is a one-element array holding that name. Check that `subNode` has sixteen entries in the same order with the same ids. Check that every child refers to the same Form instance that was passed in. Any existing tests that build these groups should keep passing untouched.